Every rewarded-video listener in MainActivity that handles onRewardedVideoAdFailedToLoad names its failure-code parameter with the bare `i`. Several of these handlers branch on that value, such as treating code 3 as a granted reward or as a signal to hide the banner for the day. Because of the name, it is hard to see at a glance that the branches test an ad error code. I want the parameter renamed to something self-describing in all four handlers, with no change in behaviour.

There are four anonymous rewarded-video listeners in this class that override onRewardedVideoAdFailedToLoad with a parameter called `i`. They use it differently. The first logs it, sets bRewarded and calls onRewardedVideoAdClosed when it equals 3, and otherwise passes it to listener.onRewardFailed. The second dismisses the root progress and calls run_hidebanner_today when it equals 3. The third only dismisses progress and never reads the value. The fourth dismisses progress and posts a message 999 to g_main.mHandler when the value is not 3. A single-letter name reads like a loop index, and with the value compared against 3 in several places the meaning is easy to lose.

I'll rename the parameter to `errCode` in all four overrides, including the third even though it never reads the value, so the signature looks the same everywhere. Every use inside each body changes with it: the log concatenation, the comparisons with 3, and the argument passed to onRewardFailed. I could also pull 3 out into a named constant, but that widens the change beyond naming, so I'm keeping it to the parameter name only.

The parameter is local to each override, so the rename cannot affect callers or the interface contract. The risk is a missed reference inside a body, which would either fail to compile or quietly bind to some outer `i`. So I'll check that no use of the old name remains in these methods. There is nothing new to test. The existing branches on code 3 should behave exactly as before, and a successful build with the same log output and reward or banner handling is enough confirmation.